The transcoding window's action handler is hard to read. The helper that collects a class's declared fields has a misspelled name, getFielterdObjectFields. The vectors it returns are stored in variables called `exp`, which says nothing about what they hold. The file chosen in the save dialog is called `file3`. There is also an unused JOptionPane built just before the result dialog is shown. Please tidy these names and drop the dead object so the three transcoding branches (string, file, offline file) are easier to follow. Nothing the user sees should change.

The action handler has three branches: string transcoding, file transcoding and offline file transcoding. Each one builds an object class name, asks a private helper for that class's declared fields and iterates them to fill an HttpFormPost. The helper is named getFielterdObjectFields, which is a misspelling of "filtered". The result goes into a Vector named `exp`, and nothing in the surrounding code explains that name. In the file branch, the result dialog code first constructs `new JOptionPane(ctas)` into `CJO`. It never uses it and then calls the static JOptionPane.showOptionDialog. The file picked from the save dialog is held in `file3`, a numbered name with no meaning here.

None of this is a bug. It is friction. The misspelling makes the helper hard to search for. A reader might wonder whether `exp` means an expression or an exception. The stray JOptionPane makes it look as if the dialog is configured through an instance when it is not. I want names that say what the values are: `getFilteredObjectFields`, `fields` for the returned vector, and `saveFile` for the chosen output file.

I considered a bigger cleanup. The three branches repeat the same fetch-and-iterate pattern and could share a helper. They also compare strings with `==`, for example `checkRequire(...) == "ok"` and `field == "frm_email"`. That is a real smell, but changing it alters behaviour and deserves its own change with its own checking. So I am keeping this strictly to renames and removing dead code. The method body, its `throws Exception` clause and every call's arguments stay exactly as they are.

Renaming the private method means updating every call site. Within this class there are the three branches, and I update all three. Because the method is private, nothing outside the class should reference it. I'll still search the project for the old spelling to be sure, in case some reflective lookup uses the string. The local `fields` inside the helper is a Field array declared in its own method scope. It does not clash with the new `fields` Vector in the callers. Removing `CJO` is safe because nothing reads it, and constructing a JOptionPane has no side effect the dialog depends on. The `saveFile` rename covers its null check, the println and the FileOutputStream path.

There is no logic to pin down, so the check is that behaviour stays the same. The class should compile. Each of the three branches should still post the same field set. The file branch should still show the "轉碼結果" option dialog with the "另存檔案" and "離開" buttons. Choosing save should still write the output, encoded with `changeStr.encode`, to the selected path. A quick manual run of each branch will confirm it.